The zone settings tests open the home screen on the settings tab of zone 301, but that home screen is never torn down after the test. Every HomeActivity shares the same tab fragments, so a live leftover home can keep hold of them, and a later test's home may fail to find or show its settings tab. Each test should leave no home behind, so tests do not depend on their order.

Right now settingsTabOfZone301 opens HomeActivity through app.open with the settings-tab intent for zone 301, then waits on the fragment manager for the ZoneSettingsFragment. The @After method only calls app.stop(). I only have the activity that app.open returns, not a controller for it, so I can't take it down myself. My understanding is that HomeActivity's tab fragments are shared across instances. A home that outlives its test probably keeps them attached, so the next test's home can't take them over. Whether app.stop() destroys activities opened through app.open still needs a look, but the test has to own that teardown either way.

So I'll build the home with Robolectric.buildActivity(...).setup() and keep the ActivityController<HomeActivity> in a field. In @After I pause, stop and destroy it before app.stop(). The field stays null in tests that never open the settings tab, so the teardown needs a null check. I'll add a short comment explaining why the home must be destroyed, because without it the teardown looks like it does nothing. What I want to pin down is that several of these tests pass in any order, each one finding its own settings fragment within app.await.